The packet encoder in class b uses a one-letter helper, p, to walk the payload and swap binary blobs for placeholders. The name says nothing about what it does, so the encoding is hard to follow and review. The helper should get a descriptive name, and its behaviour and output should stay exactly as they are.

Today a() clears e and then calls p on d when d is non-null. p walks the value. A byte[] is added to e. A JSONArray is rebuilt element by element with p applied to each element. A JSONObject is rebuilt key by key in the same way. The resulting string follows the type code, and for types 5 and 6 it also follows the count of collected blobs and a dash. The recursion is the heart of the encoding, but "p" hides it. Related cleanups are renaming other unclear fields in nearby classes, such as the name-to-code map in c and the response field in the PayU web interface.

I'll rename p to withPlaceholders, which states its effect. The top-level call in a() and the two recursive calls for arrays and objects all have to change with it. p is private, so no other class can reference it. I'm keeping the one-letter fields a, d and e as they are, to keep this change small. A test should pin down the encoded string and the order of e's contents for a nested array or object that holds byte arrays, both before and after the rename.